Two Robolectric tests, one for the work-message list and one for the message centre, each carry an identical block of setup. The block delivers an incoming message to the app and lets the list reloads it triggers finish their background reads without posting results to the screen. Because the copies are separate, a fix to one can quietly miss the other, and the tests read poorly. The wanted outcome is one shared helper that both tests call, with each test keeping its current behaviour.

Right now WorkMsgListActivityTest and MessageCenterTest each build their own list of Runnables and install it as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each then calls ResolveMessageUtil.resolveMessage with the JSON as a string and false, and idles the main looper. It asserts that at least one reload was queued and runs each queued Runnable. A finally block calls ShadowPausedAsyncTask.reset(). The only difference between the two copies is the message JSON. The point of the sequence, as the comment in both says, is that the background read has finished but the screen has not been updated yet. The tests then click a list item in that in-between state.

Both tests already import ChatTestSupport, so I'll put a static receiveWhileReloading(JSONObject) there. It takes a JSONObject rather than a string so callers can pass their built object directly, and the helper calls toString() itself. I'm keeping the try/finally reset inside the helper, so a failed assertion or an exception from a reload never leaves the executor overridden for later tests. I'm also keeping the assertTrue on reloads.size() > 0. Without it, a change that stops the reload from using AsyncTask would let the test pass without exercising the race at all.

ChatTestSupport needs new imports: Looper, ResolveMessageUtil, ShadowPausedAsyncTask, ArrayList, List, assertTrue and shadowOf. In the two tests I'll drop the imports that become unused and keep shadowOf, which they probably still use elsewhere. Nothing changes in what either test pins down. After the reload runs, clicking a given position must still start SupplementOrderDetailActivity in one test and a chat with sendId "1002" in the other.